The stockist and shop test helpers each carry the same routine for opening a home-screen section. It sends the connectivity broadcast, finds the drawer row for the section's key in the global tab order, clicks it, and returns the fragment shown. Two copies can drift apart. The routine should live once in the shared test launcher, so that every test suite opens a section the same way.

Right now Home.open and Shop.open are identical. Each sends CONNECTIVITY_ACTION and idles the main looper so receivers react as they do on a real phone. Each then looks up the section's index in R.array.globalTabOrder and calls performItemClick on navigation_list with a view from the adapter. It idles again and returns whatever shown(home) gives back. LaunchedApp already launches HomeActivity for these suites, so it is the natural home for a static open(HomeActivity, String). I could make one helper delegate to the other, but they are package-private in separate packages, and a neutral shared place reads better. In LaunchedApp I read main_frame through getSupportFragmentManager directly instead of calling either class's shown, since that would create a backwards dependency. I should probably confirm that shown in both classes does the same lookup.

Both helpers keep their open as a thin delegate, so callers don't change, and they drop their now-unused imports. One edge case stays the same as before: an unknown section key gives indexOf of −1, and getView(-1) will probably fail noisily. That is acceptable in tests. Existing stockist and shop tests passing unchanged is the check that matters.